The emotion manager gets its Context for emoji spans from `android.app.AppGlobals`. That is a hidden framework class, not part of the public SDK, so it is fragile and may not compile or behave reliably. Emoji spans should get their context from the application context the app itself already keeps.

`IMEmotionManager.getEmotionSpannable` builds a `SpannableString` and sets an `ImageSpan` from `createSpan`, sized to `VMDimen.dp2px(22)`. The Context it passes comes from `AppGlobals.getInitialApplication()`. `AppGlobals` is hidden framework API, so it depends on non-public platform internals. The same pattern appears in `IMSPManager`, `IMCallManager` and `ASignManager`, so I am replacing it across the project, not in this one class.

The tools library already exposes `VMApp.mContext`. I take the context from there and drop the `AppGlobals` import. I could thread a Context through the method signature instead, but callers such as App pass none, so that would ripple outward for no gain.

One edge case matters. `VMApp.mContext` is probably set during application startup. If spans are built before that, they would hit a null context, so the initialization order still needs a look.

A test should render an emotion spannable and confirm the `ImageSpan` covers the whole description with the expected drawable.